AppState's setters for mark, status and shopcoupId guard against null through an unclearly named helper, d.c.b.i.e, instead of the standard Kotlin runtime null check. The same helper appears throughout the app. These checks should use the standard Kotlin runtime so they are readable and behave as Kotlin callers expect.

Right now setMark, setStatus and setShopcoupId each call d.c.b.i.e with the incoming value and the label "<set-?>" before assigning to the static field. The doc comment says the setter rejects null and that "" is the way to clear the value. So the intent is a plain non-null parameter check, but the helper's name says nothing about what it does, and it ties these setters to an odd class rather than to kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkParameterIsNotNull with the same argument and the same "<set-?>" label, so the message text and the assignment stay as they are.

The same helper is used in many other classes, so this is part of a broader sweep. Those classes also refer to d.Unit, d.c.a.Function1 and d.c.b.Lambda, and WithdrawActivityDClosure2 returns Unit.bGT. Each of these needs its kotlin counterpart, for example Unit.INSTANCE. Whether anything still depends on the d.* classes after the sweep still needs a look. A test should pin down two cases: passing null to each setter throws, and passing "" is stored.